The activities still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or EditText. Those casts are redundant now that the lookup is generic, and they clutter onCreate and draw lint warnings. The view lookups should read cleanly across the app with no change in behaviour.

In ValueAddedTaxActivity.onCreate, each field (RateButton, ThreshHoldButton, ExemptionButton, AdministrativeMeasureButton, HomeBackButton) is assigned from findViewById with a leading (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in RateActivity, ThreshHoldActivity, Introduction_Activity and the other activities, so I want to clean up all of them together rather than leave a mix of styles. I'm only dropping the casts. I'm not touching the IDs or the listener wiring.

One oddity stays deliberately. HomeBackButton is looked up by R.id.RateBackButton, which RateActivity also uses in its own layout. That works because each activity searches only its own inflated layout, and the switch in onClick matches the same ID. Without the cast, the only risk is the layout declaring a view of an incompatible type for one of these IDs. That would probably still surface as a ClassCastException when the field is assigned, just as it does today. I can check it by opening each screen and tapping its buttons.